Our PlaceholderView item binders, including the one for the expandable copy item in the copy-clinical-note screen, extend a base type with the unclear name `q`. They should extend the library's named `ViewBinder` base instead, so the binders read clearly and build against the library's public API.

Today `ExpandableCopyItemView$ViewBinder` imports `com.mindorks.placeholderview.q` and extends `q<ExpandableCopyItemView, android.view.View>`. Its constructor calls super with the resolver, `R.layout.item_expandable_copy` and `true`. Nobody can tell what `q` is from its name, and it is probably not a type we want to depend on. The library's `ViewBinder` is the base a plain binder is meant to extend. I expect it to take the same generic parameters and the same (resolver, layout, flag) constructor, so only the import and the superclass need to change. I will leave the constructor and the javadoc alone. Still, I need to confirm that `ViewBinder`'s constructor and its overridable methods match what this class and its subclass rely on.

The same rename applies to every other plain `$ViewBinder`. The expandable sibling needs the matching change: it moves from `d_2` to `ExpandableViewBinder`. A LoadMoreViewBinder extends this class, so it picks up the new base too, and I should check that it still compiles and that its overrides still line up. A test should pin down that the expandable copy item still inflates `item_expandable_copy` with the `true` flag and binds as before, and that its load-more variant behaves the same.